The account-unbind confirm listeners in the user-center package still target the old BindToastDialog listener interface and activity members. They route through an opaque static accessor and use generic flag and dialog names. Update them to the dialog's current listener contract and the activity's readable members so they compile, and their intent is clear.

Right now UnbindSecondTypeListener implements BindToastDialog.OnAbolishBindListener. On confirm, abolishBind calls the static AccountBindActivity.access$3100 with code 2, sets activity.secondTypeUnbound, and dismisses activity.unbindDialog. The dialog's listener interface is being renamed to AbolishBindListener, and the activity is exposing named members instead: unbindChannel(int), per-channel flags, and bindToastDialog. Once that happens, this class no longer compiles. The sibling listeners for codes 1, 3 and 11 are moving the same way, to qqUnbound, wxUnbound and baiduUnbound. So code 2 goes with sinaUnbound, which matches the SinaLoginListener binding path.

I keep the behaviour identical. The handler still unbinds channel 2, marks it unbound, and dismisses the dialog, in that order. I'm not adding a null guard on the dialog, because the sibling unbind handlers don't have one either. What needs checking is that the activity's new members are reachable from within the package, meaning not private. A test should confirm that abolishBind passes 2 to unbindChannel, sets only sinaUnbound, and dismisses the dialog.